In UnitPresenter, and in the other presenters built the same way, the delayed queue subscription calls the view's beginLoding from a background RxJava thread after the delay. A view callback should not run off the UI thread. It should be delivered on the Android main thread instead.

Today subScribeQueue builds an Observable that emits once. It is delayed by 200 ms and subscribed on Schedulers.newThread(). delay() uses the computation scheduler by default, so onNext, which calls mView.beginLoding(), runs on a computation thread. The comment at the top of the method body even says so. A view method that probably touches widgets has to run on the main thread, so this is a real problem for any UI work done in beginLoding.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe and leave the delay and subscribeOn as they are. Passing a main-thread scheduler straight to delay() would also work, but an explicit observeOn makes the delivery thread plain to read. I'll rewrite the comment to match. The same pattern sits in the sibling presenters, including TaskMainPresenter and EverDoPresenter with their 2000 ms delay, so they all need the same edit and the same comment fix. Each needs the rx-android import, so the dependency presumably needs to be available; that still needs checking. A test should check that onNext, and so beginLoding, arrives on the main looper after the delay.